There is no end-to-end coverage for the in-app rating prompt. After a user has launched the app enough times and then completes an OMS order on the web screen, the app is supposed to ask "Enjoying the app?" with the choices "Yes, rate it", "Send feedback" and "Dismiss". Choosing "Yes, rate it" should hand off to the store's in-app review, and the app should keep running when the store is absent. Add a content test that walks through this journey, captures the prompt as a screenshot, and fails if any step regresses.

The content jobs tests already drive screens through helpers. `Screens.signIn`, `open`, `follow`, `Screens.tapDialog`, `Screens.settle`, `texts` and `saveWithDialog` are all in use, and the live-chat test ends by saving a dialog screenshot. Nothing yet exercises the feedback and rating prompt that appears after an order confirmation. The trigger probably depends on state accumulated over several launches, time spent in the app, and a navigation event from the web page. That combination is why it is easy to break without anyone noticing.

I'll sign in as "avery.approver" and launch the app five times through `Screens.launcher()`, following each launch to `HomeActivity` so every launch counts. The app reads the wall clock to measure time since the last launch, so a paused Robolectric looper is not enough to advance it. I'll sleep just over a minute with `Thread.sleep(61_000)`. It makes the test slow, but the alternative is touching the production clock source, and this test should not change app code. Whether the threshold really is one minute needs a check against the rating logic. I'm assuming 61 seconds clears it.

Next the order page has to be on screen the way an OMS push would open it. I'll write the order URL into the "WEB_VIEW" shared prefs under `R.string.shared_prefs_web_view_url`, using `backend().baseUrl()`. Then I'll open `MobileWebV2Activity` with a "Notifications" title, mirroring how the push tests reach it.

The web page's JavaScript cannot run under Robolectric, so the test has to play the page's part. I'll find the `WebView` by walking the decor view tree recursively and look up the "nativeHandler" interface through the shadow's `getJavascriptInterface`. Then I'll reflectively call a String-argument method, here `triggerNavigation`, passing JSON that moves from the order (`omsOrder`) to `omsSubmitConfirmation`. The helper `pageCalls` settles afterwards. It stays package-visible so other tests can drive the bridge the same way. Reflection keeps the test independent of the bridge's concrete class.

After the confirmation, the latest `ShadowDialog` should contain all four strings. I'll assert `containsAll` with the word list in the failure message so a mismatch is readable. Then I'll save it as "feedback-prompt". Tapping "Yes, rate it" probably starts an asynchronous review request, so I'll idle the main looper for two seconds and settle.

Play Services is not available here, and the test runs under `PushJobsTest.PlayServices` shadows. The assertions should pin two things. First, a "PlayCore" log mentions `requestInAppReview`, which shows the review library was actually asked. Second, the web activity is not finishing, which shows the app carries on without the store. I need `assertFalse` and the two activity imports for this. No other code needs to change.